When a passcode is set, a protected feature opened before the app process reaches STARTED (for example right at launch, before any ON_STOP) is let through without asking for it. A passcode should be required whenever one exists, regardless of visibility.

In the authenticated branch, `passcodeAuthenticationRequired` stays null until the first ON_STOP or passcode authentication. Until then the validator falls back to a `runBlocking` check. That check asks for a passcode only if `passcodeRepository` returns one and `ProcessLifecycleOwner` is at least STARTED. So on a cold start, while the process lifecycle is still below STARTED, the visibility condition is false. The feature is then treated as not needing a passcode even though one is stored. Presumably the visibility check was meant to avoid prompting while in the background. In practice it opens a gap at launch.

The fix is to make the fallback depend only on whether a passcode exists. Once ON_STOP or an authentication sets the state flow, its value still wins. `isAppVisible` then becomes unused and is worth tidying. I also need to update the comments above the flow and in the branch.

A test should cover this case: a stored passcode, no ON_STOP yet, and the lifecycle below STARTED should still require the passcode. With no passcode stored, it should not. An explicit flow value should still override the fallback.